In the asset list, episode items show a season/episode line that reads wrong. The formatted string gets the whole episode object instead of its season and episode numbers. The line should show the actual season and episode numbers so viewers can tell which episode they are looking at.

In `AssetItemContent`, the `Episode` branch builds its second text line with `stringResource(R.string.seasonAndEpisodeWithNumber, asset)`. The comment above it even says the whole asset is the format argument. The string resource is probably a template with two numeric placeholders, one for season and one for episode. Passing a single `Episode` object means the first placeholder gets the object, or its `toString`, and the second has no argument at all. So the line either renders garbage or throws a formatting error at runtime.

The fix is to pass `asset.seasonNumber` and `asset.episodeNumber` as two separate arguments, in the order the template expects. I still need to check the resource's placeholders and their types in every locale's strings file, especially whether they are `%d` and whether any translation reorders them with positional arguments. If either number can be null, `%d` would fail, so that is worth checking too. I'll also drop the misleading half of the comment. A test should render an episode with known season and episode numbers and check that the displayed text contains both.